The main screen listens for its "MainBanner", "LocalLoan" and choose-kind signals as ordinary system-wide broadcasts. Any other app on the device can send those actions, pop up the local-loan dialog, or swap the banner target. These signals should only come from inside the app, and the listeners should go away when the screen is destroyed.

MainActivity registers three receivers with registerReceiver: MyBroadcastReceiver for chooseBoradAction, MainBannerBroadcastReceiver for "MainBanner", and LocalLoanBroadcastReceiver for "LocalLoan". HomeFragment sends two of its intents with activity.sendBroadcast. Because of this, an intent from outside the app with a matching action reaches the screen. onDestroy also never unregisters anything, since each receiver lives only in a local variable. I could add a permission or mark the receivers as not exported, but everything is in one process. LocalBroadcastManager handles that case directly. So I register and send through it, keep each receiver in a field, and unregister all three in onDestroy.

In the test, a plain app.sendBroadcast of "MainBanner" (with an id and url) and of "LocalLoan" should leave rl_localloan invisible. Clicking img_main_banner should still open ProductDetailActivity. After that, a local "LocalLoan" broadcast should show the dialog. LocalBroadcastManager keeps a static instance that outlives one Robolectric application. TestServer.start is probably the common setup point, so it should clear mInstance through reflection. That makes its signature throw Exception.